The DisplayOrderSettingsUseCase factory can't be built from the outside. Component wiring needs a static way to make it from providers for the use case's three dependencies plus the base-flow members (resources helper, file utils, links management). Without it the graph can't supply this use case.

Today the factory has a static method that builds a DisplayOrderSettingsUseCase directly from a PreferencesDataStore, a ProductsInteractor and an IndexOrderInteractor. Nothing static builds the factory itself from providers. The factory's constructor probably takes six providers. The last three, ResourcesHelper, FileUtils and LinksManagementInteractor, feed member injection inherited from the base flow use case, as AppSettingsUseCase_Factory does through BaseFlowUseCase_MembersInjector. The same gap appears across sibling factories such as AppSettingsUseCase, SmpTransferUseCase, the Centaur and Telemedica use cases and ProductsUseCase, and I am fixing them the same way.

I am adding a public static create that takes all six providers and passes them to the constructor in the same order. This matches the sibling factories and keeps the constructor closed, which it probably is. Calling the constructor from component code is the obvious alternative, but it would not fit that convention. The argument order has to match the constructor exactly, though no two of the six providers share a type, so a swap would not fail silently. A test should check that the factory's get() returns a use case whose base members come from the given providers.